The "not set" marker -123456 is written out as a bare literal in many places: gauge ranges, wanted and initial IO values, CCF resets, routine ids and text size. Checks and resets could drift apart. I want one shared named marker everywhere, with behaviour unchanged.

In GaugeView's measure path, saved bounds are copied into valueData only when neither getMinValue nor getMaxValue equals -123456.0f. SavedGaugeValueData's constructor writes that same float as the default. Other code compares against, or assigns, -123456 as an int: MapValueSelectionFragment, the CCF reset paths, LVFragment's snowmobile exit, RoutineMessageView, RoutineJobExecutor and TaskButtonData. Nothing ties these together except the number itself. If one site changes or gets a typo, a "not set" check silently stops matching the value another site stores.

So I replace every occurrence with IIDToolConsts.NA, which already groups the tool's shared constants. That means each touched file needs the import. In GaugeView the comparison is against a float. Its value must equal the value SavedGaugeValueData stores, so the unset check keeps matching. Int-to-float promotion keeps -123456 exact, so the comparison is unaffected. A test should pin down that a fresh SavedGaugeValueData reports NA for both bounds and that GaugeView then leaves valueData's min and max untouched. Setting both bounds should still apply them.